The flow-map builder class ReconnectMeterResponseFlowMaps spells out java.util.List in full at every local list declaration, even though it already imports java.util.ArrayList. The sibling map classes in the same area are being brought to one style, where the java.util types are imported and used by their short names. That makes this file the odd one out, and it is noisier to read than it needs to be. I want its List declarations written like the others, with no change at all to what the builder produces or how the assign ops and switch conditions are filled in.

Today ReconnectMeterResponseFlowMaps imports ArrayList but not List. So every place that collects assign operations or switch conditions declares its local as java.util.List and then fills it with new ArrayList(n). That covers securityFaultOps, calloutConditions, calloutInputOps, calloutOutputOps, syncSuccessConditions, transformOps, instanceIdOps, asyncConditions and awaitInputOps. The half-qualified mix is the only thing wrong here. The lists are raw and sized 1, 2 or 3, and those capacities match the comments about how many copies each assign makes. None of that is a problem. It is just inconsistent.

The cleanest fix is to import java.util.List next to the existing ArrayList import and write each declaration as plain List. The companion invoke-map classes are moving the same way. ReconnectMeterInvokeMaps already imports both and is swapping its java.util.List and java.util.ArrayList spellings for the short forms. The disconnect invoke map is importing its cube and BPEL types so it can drop the long package names. Matching that keeps the family readable side by side.

I could also make the lists generic, for example List<CXAssignFromToOp>, or swap the constructor calls for something more modern. I'm not doing that. The point is a pure readability change with identical bytecode behaviour. Generics would need me to confirm what element types the setters that take these lists expect, and that belongs in its own change. I'm also leaving the initial capacities alone. They say nothing about behaviour but document the expected number of copies.

The thing to check is name collisions. Bringing List into scope is only safe if nothing else in the file is already called List. That would be a class imported from the collaxa packages, or a nested type. The existing imports I can see are CXFrom, CXTo and other CX* and BPEL types, so I probably don't collide. I'll still confirm the whole import block before touching it. java.awt.List is the classic trap, and nothing here should pull it in. Also, every use of the fully qualified name should go, not just some, or the file ends up mixed again. I'll search for any remaining java.util. occurrences after the edit.

Nothing outside this class has to change. The method signatures and the objects added to the map stay the same: calloutCondition, syncSuccessCondition, asyncCondition and the assign nodes. The line numbers, locations and exit tokens that the setters record are untouched too. Those are BPEL source positions, not Java line numbers, so shifting the Java file by one import line does not affect them. The other map classes are being tidied in parallel, but each stands alone.

For testing there is no new behaviour to assert. What matters is that the class compiles and that the cube map it builds is unchanged. A useful check is to run the flow-map construction and compare the resulting node ids, parent block ids, exit tokens and op counts against what they are now. Those are the two ops in instanceIdOps, the three in awaitInputOps and one elsewhere. Any existing deployment or unit test that exercises the reconnect-meter response path should pass unmodified.